DialogDismissListener, the click listener that closes dialogs, holds and takes its dialog as the unclearly named types j_2 and k0_2. This makes the dialog code hard to read. Callers across the app are being moved to the standard AppCompat AlertDialog, and the listener has to accept that dialog directly.

Right now DialogDismissListener stores a `j_2` dialog and, in onClick, assigns it to a local typed as `k0_2` before switching on `mode`. In mode 0 it calls `dismiss()`. The callers in BaseView (showDownloadDialog, showOfflineDialog) are moving to `AlertDialog.Builder` and `create()`. That means they will hand this constructor an `AlertDialog`, so the field and the constructor parameter need to become `androidx.appcompat.app.AlertDialog`.

For the local inside onClick, I use `AppCompatDialog`, which is AlertDialog's superclass. I could type it as AlertDialog, as MainDialogClickListener does, but only `dismiss()`-style calls are needed, and the wider type is enough. Behaviour per mode does not change. The other listeners (MultiClickListener, DialogClickListener) are being switched to the same type so that casts line up, and any other constructor callers still need a check. A test should confirm that each mode BaseView uses (1 through 4) still dismisses the AlertDialog it was given.